After a successful sign-up or login, the home dialog pops back up, so the screen stacks extra dialogs: after sign-up two are open instead of just the login form. When the saved-credentials check fails, or there is no network, an alert appears but the home dialog does not come back. Sign-up with no connection gives no feedback at all. First and last names are also swapped between sign-up and what the app shows. Each case should leave exactly one sensible dialog on screen, with correct names.

Right now both the sign-up and login dialogs have an onDismiss listener that always sets `in = false` and calls `ACCUEIL()`. That listener fires whether the user backs out or the code cancels the dialog after a success. So after a successful sign-up the home dialog reopens next to whatever follows the toast. After a successful login, `ACCUEIL()` runs while the main activity is starting. The fix I want is small: on success, clear `in` before `dialog.cancel()`, and have onDismiss call `ACCUEIL()` only while `in` is still true. I prefer this to removing the listener, because a plain user dismissal should still return to the home dialog.

In the earlier verification path, the failure branches ("Verifiez vos informations" and the network error) only show an alert and leave nothing behind it. Calling `ACCUEIL()` there gives the user somewhere to go. In sign-up, the `isOnline()` check has no else branch, so I add the "Pas de connexion internet" alert there.

On names, the sign-up call passes `snom, sprenom` to `genereType`. That parameter order probably expects prenom first, so I swap the arguments. The session parser in the JSON class also maps firstname to nom, so it has to change too, and so does the test helper that builds accounts. A test should pin down that exactly one dialog is showing after sign-up once the main looper is idle, and that login returns "Martin" as nom and "Élise" as prenom.